The menu item classes keep the code that decides what a contact option does in a field called "subtitle", with a getter of that name. That name suggests display text, so the option-click handlers read as if they branched on a caption. Renaming it to say what it holds makes the dispatch code clear and keeps later changes from treating it as visible text.

ListOptionClickListener.onClick takes the chosen entry from activity.menuItems[item], reads its getSubtitle() into link, and branches on it. Link "0" opens the contact's page in a web view, and any code not handled there shows the pro dialog. The value is never shown as a subtitle. It is a code, and the class comment even calls it the "subtitle code", which hides its purpose. I am renaming the field and getter to actionCode and getActionCode across the item classes, MenuItem2 and BluetoothMenuItem, and their constructor parameters too. That beats leaving getSubtitle in place and only adding comments at each call site.

ComposeHolder reads eclair.contactActions[which].getSubtitle() the same way, so it has to move in the same step, or the build breaks. Both class comments need updating to match. The rename changes no behaviour: the same strings reach the same comparisons. Any other callers of getSubtitle on these types still need a search before I finish. A test should confirm that a given code, such as "0", still picks the same branch as before, and that an unknown code still shows the pro dialog.